The promotion slider banner does not build and its page-change handling is broken. It registers its listener through an unclear method `c` and overrides callbacks named `c` and `b`, none of which match the ViewPager API. The banner should compile again and use the standard ViewPager listener methods, so its arrows keep following the selected page.

In PromotionSliderBanner the setup code calls `viewPager.c(pageChangeListener)`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(int)`, which holds the arrow-visibility logic, and `b(int)`, which is empty. The class also implements a bare `OnClickListener`. The names `c` and `b` are unclear and match nothing in the androidx ViewPager interface, so the `@Override`s fail. The bare `OnClickListener` may not resolve to `View.OnClickListener` either; the imports still need a look. I'll map the names by role. Registration becomes `addOnPageChangeListener`, the method with the arrow logic becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The interface becomes `View.OnClickListener`.

The method bodies stay as they are, including the early return when `items` is null or empty. The same mismatched names appear in PostBanner, ContactUsActivity, TstarTabView and the roaming activities, so I'm renaming those the same way rather than adding a shim. A test should check that after selecting a page the arrow visibility changes, and that an empty item list is harmless.